The Tuya networking helper and its callers log through single-letter LogUtil methods (a, b, c). From a call site nobody can tell what level a message is logged at or whether it reaches release builds. Most of these messages are routine tracing: device ids, request maps, schedule filtering steps and API success or failure notes. They should all be plainly logged as debug output, under one consistently named level, so readers and reviewers can see intent at a glance. Message text, tags and request behaviour must stay exactly as they are.

Across TuyaNetworkHelper, every trace message but one goes through LogUtil.a with the class as tag. This covers the requestWithApiName success and failure notes, the schedule list fetches, and each filtering branch in getTodayScheduleList ("enabled remove", "time remove", "one_time_option null remove" and the rest). It also covers the JSON request maps built in updateBulbScheduleData, addSchedule and addRobovacSchedule, and the device id notes in the operation log, firmware history, device detail and T2150 clean history helpers. One outlier, getUuidToString, uses LogUtil.b with TAG instead. Nearby classes mix b and c the same way, so the level a message goes out at depends on which opaque letter someone happened to pick.

The real problem is readability and consistency, not a broken path. The single-letter names say nothing, and what a, b and c actually map to is unclear from the call sites. Every message here is diagnostic: ids, maps that are, per the code's own comment, built only for the log line, and "onSuccess"-style breadcrumbs. So all of them belong at one debug level. I'll route them all through LogUtil.debug. That keeps the intent visible in the code, and any filtering of debug output for release happens in one place.

I could instead tag each call by some finer judgement, for example keeping the request failure at a higher level. But nothing in these messages is an error report. The onFailure in requestWithApiName just passes s and s1 on to the callback, and the one real exception path I'm aware of, parsingMapId in the real-time data helper, already uses LogUtil.e. I'll leave that one as it is. A uniform swap keeps the change mechanical and easy to review.

LogUtil.debug has to accept every tag form the call sites use now. That means a Class (TuyaNetworkHelper.class), a String TAG or literal ("TuyaBaseController"), and a plain object (this, TuyaNormalDeviceProcess.this). I still need to check that the overloads exist or add them in LogUtil. Multi-line concatenations, such as the currentHour/currentMin/currentDay line and the one_time_option and weekly_repeat_option dumps, keep their exact text. Only the method name changes. No control flow moves. The it.remove() and continue ordering in the schedule loop, the early returns in the T2150 delete helpers that skip the callback, and the callback invocations all stay as they are. The comment in TuyaNormalDeviceProcess about not logging the localKey-bearing response still holds, because only the "onSuccess" label is logged there.

Other files have to move together. TuyaNormalDeviceProcess, TuyaExtInfoHelper, Tuya2150RealTimeDataHelper and RobovacTuyaController use b and c in the same tracing role, and more files probably do too. I'll search the project for remaining LogUtil.a, LogUtil.b and LogUtil.c calls. Then I'll decide whether those methods can be retired, or whether they must stay because callers outside this module still need them.

For testing, the useful point to pin down is that the output is identical apart from level. A test can capture logging, call something simple like getUuidToString with a few uuids, and assert that the joined string is returned and that one debug-level entry carries the same "getUuidToString : " text. For the network helpers, a test with a stubbed request instance should confirm the callbacks still fire on success and failure, with debug entries for apiName. It's also worth checking that a release-style configuration handles these entries the way LogUtil.debug is meant to.